The scanning screen's progress code still writes to progressCircular and tvProgressPercent. The scanning layout's binding now exposes the bar as progressBar and the percent label as tvScanPercent, so the screen no longer compiles. Scan progress should drive the new bar and percent text again.

WorkProgressObserver reads the current value from binding.progressCircular. If the new percent is lower, it sets that value at once and writes "N%" into tvProgressPercent. If it is higher, it cancels the stored animator and animates up over 300 ms, writing both views on every frame. The binding for the scanning screen, DrActivityScanningBinding, now has progressBar and tvScanPercent and no longer has the old fields. Every reference to the old names therefore fails. The fix is a straight rename at each place. I am not touching the equal-value early return, the drop-versus-rise logic, the animator cancellation or the 300 ms duration.

ProgressAnimatorListener writes the same two views in both branches of its action switch, so it needs the same rename. I will probably also search the project for any other use of progressCircular or tvProgressPercent. A check should confirm that a drop sets progressBar at once, that a rise ends at the target percent, and that tvScanPercent always matches the bar.